The test for app-open ads is named for the app coming back to the front, but it only checks that a request exists once the splash screen first opens. It never sends the app to the background and brings it back, so it cannot tell whether returning to the front asks for a fresh ad or whether leaving alone triggers one. It also relies on process-wide lifecycle state that can carry over between tests. The test should prove that backgrounding makes no request and that coming back to the front makes a new one, starting from a clean process state each time.

Today the test sets LoadingEffects.adsDisabled to false and sets up ProcessLifecycleOwnerInitializer itself. It then finds the AppOpenManager among the application's activity lifecycle callbacks and asserts that loadCallback is null. After that it starts Splash1, checks currentActivity and checks that loadCallback is not null. That only shows a request happens when the first activity starts. The behaviour the name promises, a request each time the process returns to the foreground, goes untested.

I'll drive the real round trip through the ActivityController. After setup, I record manager.loadCallback as the first request. Then I pause and stop the splash, and idle the main looper for one second. ProcessLifecycleOwner probably dispatches its stop after a short delay, and a second should cover it. At that point loadCallback must still be the same object, so backgrounding asked for nothing. Next I restart, start and resume the splash. Now loadCallback must be non-null and a different object from the recorded one, which is the real proof of a second request. The existing checks on currentActivity, the 200 ms idle and the null appOpenAd stay. I'm dropping the opening assertNull(loadCallback). It no longer frames what matters, and with the initializer moved the timing of the first request may shift.

The bigger issue is ProcessLifecycleOwner. It is a singleton, so its started and resumed counters, and its flags for a pause or stop already sent, survive from one test to the next in the same JVM. A leftover count would stop the owner from ever seeing a fresh start or a full stop. So the initializer belongs in the shared AppHost setup, as the system would create it at process start. Just before it, I reset mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through ReflectionHelpers. Each test then begins as a new process with nothing started, and this test no longer needs its own setupContentProvider call or the initializer import.

While in this file I'm also tidying the album scan. The name filter allows gif and a later filter drops it again. I'll make the pattern match only jpg and png, and keep a short note that GIFs are excluded. The albums it builds should stay the same. Other tests now share the reset lifecycle state, so they still need a run to confirm nothing relied on the old leftover state.